BasePresenter carries many duplicate aliases that all do the same thing. Some forward to the one helper that shows common_error when no activity or context is found. Others repeat the view and activity getters. Presenters call them under different names, so the code is hard to read and hard to change. We want a single name for each behaviour so the base class stays small and consistent.

In this presenter, two code paths read the activity from getActivityReference(). When the activity is null they call BasePresenter.handleMissingActivity(this). That method is only a wrapper that forwards to onContextUnavailable. Elsewhere, reportMissingContext, handleUnavailable, onActivityMissing, navigateBackFallback and showError wrap the same call, and getActivityRef, getHostActivity and the other getter aliases repeat the view and activity getters. Because every wrapper forwards to the same method, removing them changes no behaviour. The view still gets showError(R.string.common_error, "") through the DialogHelper when one exists. In the first path, execution still continues afterwards and the list falls back to placeholders.

I'm choosing onContextUnavailable as the survivor because it is the method the wrappers already call. Once the wrappers are deleted, every caller has to move over: this presenter, the About, Word, Review and Learn presenters, and probably others that still need a look. The build shows anything I miss. A test should check that a null activity still produces exactly one common_error on the view and that the fallback path still runs.